The message center list has two problems. Tapping a ship message whose fleet flag is missing crashes the app instead of opening the ship detail. A row with a missing or unparseable creation time keeps showing the time from whatever row the recycled view held before. Missing fleet flags should open the ship detail, and bad times should show a blank time.

The click handler in NewsCenterAdapter calls dataBean.getIsFleet().equals("1"). When the server leaves isFleet null, that throws a NullPointerException on tap. The comment already says any value other than "1" should open the ship detail with getType "my", so null belongs in that branch. Flipping the comparison to "1".equals(dataBean.getIsFleet()) does exactly that. It needs no separate null check and leaves the non-null cases unchanged. The noticeType check a few lines below already guards against null, so it can stay as is.

In the bind, Long.parseLong on a null or non-numeric createTime throws. The catch only prints the stack trace, so tv_time keeps the text it had before, and because views are recycled that is probably another message's time. I'll set tv_time to an empty string inside the catch so the view is always written. Tests should cover a null isFleet, which should open the ship-detail activity without crashing, and a bad createTime on a recycled holder, which should leave tv_time empty.